When the preview surface is created, the camera start sequence does not get released from its wait for the surface. Instead, surface creation queues another surface-wait step, so startup probably stalls until that wait times out. This callback also still targets the old request-queue class and its old field names, which no longer match the relocated queue. What is wanted is for surface creation to release the pending wait at once, whether the wait has already started or not. Surface destruction should still stop the preview or interrupt the maker connection as before.

Right now `surfaceCreated` sets `isSurfaceValid` on the preview manager and then calls `enqueue(RequestType.WAIT_PREVIEW_SURFACE)` on the presenter's queue. That does not finish the wait that the start sequence is blocked on. It adds a second wait request behind it, so the blocked worker stays parked on its condition until `getTimeoutMillis()` runs out and `onTimeout` fires. `surfaceDestroyed` clears the flag and switches on an ordinal. Ordinal 6 submits STOP_PREVIEW. Ordinal 3 reaches into the running queue and, if it is running request 300, sets `ready` and signals `queueSignal` when it is `idle`, and marks it `interrupted` either way. The callback also imports `ActionQueue` from a bare `queue` package and casts `runningQueue` to `RequestQueue`.

The fix in this callback is to signal completion of the pending WAIT_PREVIEW_SURFACE instead of enqueueing a new one. I'll call the queue's `complete(RequestType.WAIT_PREVIEW_SURFACE)` on `presenter.cameraRequests`. I still need to confirm that `complete` wakes a worker blocked on that type and does nothing harmful when no such wait is active. Order matters. The flag, now `surfaceCreated`, has to be set before the completion. That way a wait that has not begun yet finds the surface valid and does not block, and a wait already in progress is woken. I'll update the comment to say exactly that.

The rest is alignment with the relocated `app.ar.queue.ActionQueue` and the renamed `RequestQueue` fields. `queue` is already typed as `RequestQueue`, so the cast goes away. `idle` becomes `interruptible`, `currentCode` becomes `currentRequest`, and `queueSignal` becomes `condition`. The preview manager's `previewHolder` and `isSurfaceValid` become `surfaceView` and `surfaceCreated`, and `requestQueue` on the presenter becomes `cameraRequests`. Those renames live in other files and must land together with this one. I'll replace the literal 300 with `RequestType.CONNECT_MAKER.code`, but I have to check that this code really equals the value compared before, or the interrupt silently stops matching. For STOP_PREVIEW, `submit(type)` already just delegates to `enqueue(type, null)`, so switching to `enqueue` changes nothing in behaviour. It also keeps the documented fallback: when no queue runs, the request executes on the calling thread after the state checks.

Edge cases. When destruction arrives with no running queue, the existing null check logs and returns, and that stays. When destruction happens while CONNECT_MAKER is running but not interruptible, only `interrupted` is set and no signal is sent. That matches the existing logic. The ordinal-based switch is fragile with respect to enum order, and the comment already warns about it. I won't restructure it here.

A test should pin down four cases. First, a surface created before the wait step runs lets the wait pass without blocking. Second, a surface created while the wait is blocked releases it well before its timeout and without `onTimeout`. Third, destroying the surface during an interruptible CONNECT_MAKER sets `ready` and `interrupted` and wakes the worker. Fourth, the STOP_PREVIEW branch still reaches the camera when the queue is shut down.